From the shop page, the sales-manager entry opens a back-office screen that only covers the community (SQ) variant. Merchants running restaurants or hotels can't reach their own order tabs, for example dine-in orders waiting to be consumed or bookings not yet accepted. The entry should open a sales-manager screen that serves these merchants too.

Right now the click handler in SCFragment calls SalesManagerActivitySQ.start with goodsorgid, the tradecode taken from the host activity's Intent, qymc, an empty string, starId and isOpc. As the comment notes, that tradecode is not the field filled from registration info. The SQ screen is a fixed layout, so restaurant and hotel merchants can't reach the order tabs they need: the dine-in "3"/"0" list and the hotel "2" and "10" lists. Those tabs are being built as fragments under the manager package.

I'll point the entry at SalesManagerActivity, keep the same start signature and pass the same arguments, and swap the import. Then the tradecode from the Intent can still decide which tabs to show. The new fragments read "goodsorgid" from the activity Intent and fall back to SP.getSubOrgId(), so SalesManagerActivity.start probably has to put that extra under the same key. I still need to check that. I should also check whether SalesManagerActivitySQ has any other callers before retiring it. A test should confirm that the click opens SalesManagerActivity with goodsorgid and tradecode intact, and that a restaurant or hotel tradecode shows the matching tabs.